The background-load chain in the statistics screen, and in several sibling fragments, is written against types with opaque names like df.h_2, mf.b_2 and mf.c_2, and calls methods a and c. You cannot see what each step does. The chain should read as what it is: a callable source run on a background scheduler, with results observed on the main thread. Behaviour must not change.

Right now the fetch builds an mf.b_2 around the FetchCallable and calls c(pf.e_2.a) on it to get a df.h_2. It then passes an mf.c_2 wrapping the LessonRecordObserver and the cf.c_2.a() scheduler into a(...). The comments already call this a background fetch delivered through the observer, so I think b_2 is a callable-backed source, c is subscribeOn, c_2 is an observe-on wrapper, and a is subscribe. I'm using the readable types CallableSource, Observable and ObserveOnObserver. I'm leaving pf.e_2 and cf.c_2 alone for now so the change stays focused.

The same pattern sits in WorkoutFragment, MealDetailFragment, SearchFragment, HomeFragment, RecipeListFragment and the paywall consumer, so all of them change together. The requireNonNull check and the NullPointerException rethrow stay as they are. A test should check that the callable still runs on the background scheduler and that results and errors still reach the observer on the main scheduler.